In MarginRepayView and the other amount-entry pages, the method that checks the repay amount and opens the confirmation screen is called initProgressBar. That name says nothing about what it does and misleads readers. The method should get a name that says it validates and confirms, and every caller should use the new name.

Today MarginRepayView's initProgressBar opens the confirm screen only when payoffInput holds a non-empty decimal amount. It has nothing to do with a progress bar. onConfirm and onStart both call it, and a click listener probably does too. The same name is reused across many unrelated classes for different jobs: validating input on CommissionApplyPage, ReserveAmountPage, ParticipateAmountPage and FundOpenAccountForm, clearing an amount in SingleStockPanel, customizing a form in the margin trade pages, and setting a popup callback in the fund pages. One shared misleading name hides all of that.

I'm renaming per meaning rather than to one global name. The validating pages become validateAndConfirm, and the others get names that match their real job, such as clearAmount, customizeForm, onFundQueried, submitAutoPay and buildPages. Overrides stay paired with their base classes, so MarginTradeBase and FundTradePage probably need the matching rename; that still needs a look. Every listener that calls the method, such as ConfirmClickListener2 and SubmitClickListener2, has to follow, along with comments that name the old method. Behaviour must not change. A test should check that an empty or non-decimal amount still blocks the confirm screen and a valid one still opens it.